The network code refers to Gson, Retrofit, Okio and RxJava through short, unclear names such as f_2, x, h_2 and b0, and calls methods that are only named a(). No one can tell what these calls do, and the code cannot be built or checked against the libraries' real APIs. The converters, the converter factory, the DeviceApi interface and the error helper should use the libraries' public types and method names, and they should behave exactly as they do now.

The response converter reads the whole body with readLine into one string. If the text matches the status-style case, it parses an int from characters 5 to 8 and throws HttpStatusException with it. Otherwise it wraps the string's UTF-8 bytes in a reader, hands that to a JSON reader and lets the type adapter read the value. That logic is fine. The problem is that every library type and method is named opaquely: the converter interface is h_2, the Gson instance is f_2, the adapter is x, and both the interface method and the adapter read are just a(). I map each one to its real meaning. The class implements Converter<ResponseBody, T> and its method becomes convert(), so @Override checks it against Retrofit's interface. The fields become Gson and TypeAdapter<T>, and reading goes through JsonReader and adapter.read(). I keep the control flow and the unused gson field as they are, so behaviour does not move.

This cannot be done in one file alone. The factory has to extend Converter.Factory, build these converters and look up adapters with getAdapter(TypeToken.get(type)). The request converter, DeviceApi's annotations and Observable return types, and ErrorUtils' HttpException handling all have to be renamed at the same time, or nothing compiles. A test should feed a JSON body through convert() and check that it decodes to the expected object. It should also feed the status-code case and check that HttpStatusException carries the parsed code.